Across the media picker, the shared ThumbnailLoader is passed around and stored under the name imageLoader. That name misleads readers, because this object loads and generates thumbnails, not general images. The fields and parameters should be named for what they hold. Behaviour stays exactly the same.

One ThumbnailLoader instance is created in MediaPickerContext. It is handed through FolderPopup, MediaPickerView, MediaListAdapter, SelectedMediaView.Adapter and FolderListAdapter, and ends up in each MediaViewHolder and FolderViewHolder. At every step the public or private field or parameter is called imageLoader. When the adapters' bind code calls holder.imageLoader.loadThumbnail, it reads as if a generic image library is in play. I'm renaming it to thumbnailLoader everywhere, so the type and the name agree. A few nearby vague names get the same treatment: the onCreateViewHolder parameter i becomes viewType, and mInfo in MediaPickerView becomes firstItem.

This is a pure rename with no logic change. The risk is a missed reference. MediaActivity reads pickerContext.imageLoader directly, and the holders expose their public field to the adapters, so all of those must move together or compilation fails. Other code that touches these public fields probably exists and still needs a search. There is no new behaviour to test. A clean build and the existing UI still showing thumbnails are the check.